The tiles built on ActivityTile register their per-state color and label styles through a setStyle method. Subclasses such as TrafficTile and ThresholdTile should instead register these styles through the base class's renamed registration API. This keeps every tile consistent and keeps the code compiling.

In its init block, TrafficTile registers three state styles. Each one is keyed by an integer (1, 2 and 0) and built with createTuple from a color, resolved via ContextColors.resolveColor(context, getMetricColor()), plus a localized string. Key 1 deliberately reuses the below-threshold label. The base class's registration entry point is moving from setStyle to a map-like put, so these calls need to follow. ThresholdTile has the same pattern and changes the same way, and other ActivityTile subclasses probably need the same edit. That still needs a check across the project.

I'm only swapping the method name. The keys, colors, strings and order of registration stay exactly as they are, so the tile's behavior should be identical. A test should confirm that after construction each key (0, 1, 2) maps to the expected color and label, and that key 1 still carries the below-threshold text.